The composable lambda classes, including the three-way adapter for ColorOptionCard, OverlayContent and MibeTorCard, implement an unclearly named two-argument interface and return an equally unclear unit value. They should implement Kotlin's standard two-argument function type and return the standard Unit. That way they can be passed wherever a plain Kotlin function is expected, such as another wrapper's content slot, and they read plainly.

Today ComposeLambdaAdapter implements M3.p_2. Its invoke switches on kind and casts the first argument to the composer type U.m_2. It unboxes the Integer second argument, computes U.d_2.c0($$changed | 1) and calls ColorOptionCard, OverlayContent or MibeTorCard with $target, $callback and $callback2 cast to that composable's parameter types. Every branch then returns z3.B_2.a. The interface and the return value are opaque names for a function type and a unit value. Sibling classes such as ComposableWrapper are moving their $content field and constructor parameter to kotlin.jvm.functions.Function2. If this adapter stays on M3.p_2, it probably can no longer be handed to them without a cast.

So I switch the implemented interface to the raw Function2 and return kotlin.Unit.INSTANCE in all three branches. I do this in the same pass as EmptyComposable, LayoutComposable, ParamsComposable and the others, so the types line up. I leave M3.a_2, M3.l_2, g0.o_2 and U.m_2 alone; they are a separate concern. Because invoke already takes and returns Object, the raw interface fits without touching the dispatch logic. I still need to check that no caller casts an adapter to M3.p_2 or compares its result against z3.B_2.a. A test should build each kind, invoke it with a composer and an integer, check that the right composable runs, and check that the result is kotlin.Unit.INSTANCE.